Our composable lambdas decide whether to skip recomposition by calling `isSkipping()` on the composer, but the composer now exposes skipping state as a `skipping` property; Java callers reach it through `getSkipping()`. These call sites need to use that property so the code builds against the current composer API. The skip behaviour itself, with its masks and results, must stay exactly the same.

In `ItemEntry`, selectors 0, 1, 3 and 8 each cast `composerArg` to `ComposeContext` and check `((changed as Number).toInt() and 0x51) == 16 && composer.isSkipping()`. If the check passes they call `composer.skipRest()`, and otherwise they build the body. The flag test is fine. The issue is only the accessor name: the composer reports skipping as a `skipping` property now, so `isSkipping()` no longer matches its API. I'm switching each of these checks to `composer.skipping` and leaving the mask, the expected value 16, the short-circuit order and the `skipRest()` call as they are. A rename at the call sites is simpler and clearer than adding a helper or an extension that wraps the old name.

The same pattern appears in the other lambda classes. Kotlin ones use masks 0x51/16, 0x5b/18 and 0xb/2, and they become `.skipping`. Java ones become `getSkipping()`. Any selectors in `ItemEntry` outside these four still need a look for further `isSkipping()` calls. For tests, I'd check that the skip path runs only when the masked flags hit the expected value and the composer reports skipping. For example, 16 with skipping on skips, while 17, or 16 with skipping off, runs the body.